The browse test walks through the recommendation grid, sends a heart, and checks the banner, but it never covers pull-to-refresh. If someone new registers after the grid has loaded, nothing proves that a pull-down gesture fetches the list again and shows them. The test should simulate a user dragging the grid down and then confirm that the newly registered account appears in the tab's data. Without this, a broken refresh gesture or refresh callback would go unnoticed.

Right now the test opens the browse tab, reads its rows, and sends a heart to one user. It asserts the toast text and that one chat row was stored. Then it moves straight on to idling the main looper for the banner. The refresh path on the tab's `mSwipeRefreshLayout` is never exercised, so a regression in the swipe listener or in reloading `tab.data` would pass silently.

I want to drive the real gesture instead of calling the refresh listener directly. Calling the listener would skip the swipe layout's own touch handling and drag threshold, and those are the parts a user actually depends on. So I'll add a small helper that sends a sequence of touch events to the view: a down at 100,100, a short move, a long move down by `dy`, and an up, with timestamps taken from `SystemClock.uptimeMillis()`. The short first move probably helps the layout start tracking before the big jump. I'm assuming 600 pixels is past the trigger distance in Robolectric's display metrics; that still needs a check if the test is flaky.

Before pulling, I register a new account with `Accounts.register(2, "荐丁", 19, 0)`. The load is probably asynchronous, so I wait with `Wait.until` for `uids(tab.data)` to contain that uid rather than asserting right away. That pins down the behavior that matters: the list is fetched again and includes people who joined after the first load. I place this before the banner step so the later looper idling doesn't interfere with it.